Two ad-handling gaps need fixing. When an interstitial fails to show, the caller's "ad finished" continuation never runs, so the app can stall waiting for it. When a native ad is shown again in the same container, the earlier native ad is left behind and never released.

In the interstitial path, the FullScreenContentCallback invokes adShowOverCallback when the ad is dismissed and logs analytics on impression. If the SDK fails to present the ad, nothing calls adShowOverCallback. Any flow gated on that callback, such as navigation after an interstitial, then hangs. I'll override onAdFailedToShowFullScreenContent(AdError) to invoke the same callback, which needs the AdError import. It is worth checking whether the callback could run twice. Dismissal and failure-to-show should be mutually exclusive, but a test should confirm it fires exactly once on failure.

In the native path, the code calls removeAllViews on the container before inflating the new ad. That removes the old views but never destroys the old NativeAd object. Rather than keep a separate map, I'll store the current ad in the container's tag. Before swapping, I destroy whatever NativeAd the tag holds, then set the tag to adData.ad. The safe cast covers an empty or unrelated tag. Tests should check that the previous ad is destroyed and the new one is recorded.